In the short-video editor, picking a text cover puts the cover on the picture, but there is no way to type its words. The cover stays with empty text, and tapping it again does nothing useful. A user should be able to enter the cover's words right after picking it. Tapping the cover text later should reopen the text editor so the words can be changed.

Right now onActivityResult in ShortVideoEditActivity reads the cover position and looks up the cover with ShareTextUtils.getCoverItem. It then calls initView on the CoverTextView with an empty string and makes the view visible. Nothing asks the user for text. I want the view's onShowListener to open a TextSettingDialog, seeded with the cover's colour (cover.third). Its confirm callback pushes the text, size and colour back through setContent, setSize and setColor. Hooking the listener on the view covers two cases with one code path: the first showing after a pick, and a later tap on the text. I probably need to set the listener before initView, in case initView triggers the show. I also still need to check how CoverTextView decides when to call onShowListener.

The test in ShortVideoJobTest pins down this behaviour. After picking a cover, the latest dialog is the text sheet. Typing "精装两居" into editText and pressing ivConfirm makes tvCover show those words. After settling, touching tvCover three times must open a new dialog, so assertNotSame checks it is not the old one. That dialog's ivCancel closes it so saving can go on.